The floating login icon has three problems. Long-pressing it should pin it in place, but nothing happens, because only taps are recognised. When the icon is shown again while its panel is open, for example when the host activity resumes, the old icon goes away but its arrow and panel windows stay on screen with nothing attached to them. The arrow window is also created with an unexplained window type instead of being an overlay like the icon and the panel. A tap should still open and close the panel, and a drag should do neither.

Today `onTouchEvent` handles everything itself and always returns false. The old comment claims this is needed for the OnClickListener to fire. On ACTION_UP, a release within 5 px of the start on both axes counts as a tap and calls `postAddView` directly. Because `super.onTouchEvent` is never reached, the view never enters the pressed state and never schedules a long press, so a long-click listener cannot fire. I want the base class to handle press, click and long click. The method will return `super.onTouchEvent(event)`, and the tap branch will rely on the click listener to open or close the panel. I should confirm that listener really toggles the panel, and that the long-click listener sets `fixed` without touching the panel.

Once the base class is involved, a drag must not count as a click or a long press. In ACTION_MOVE, the existing check for movement over 10 px on either axis already hides the panel and arrow, so I call `cancelLongPress()` there. In the non-tap branch of ACTION_UP I call `setPressed(false)`, so the base class sees no pressed state and skips the click. That branch also covers a release between 5 and 10 px, which never reached the MOVE threshold.

In `attachViewAt`, an icon that is already attached is taken down with `wm.removeView(instance)`. That removes only the icon and leaves the arrow and panel windows behind. Calling `instance.detachView()` instead should remove all three. I need to check that it is safe to call whether or not the panel is showing. For the arrow, `arrowParams.type = -2` is an unclear value. Using `TYPE_PHONE` makes it an overlay window like the others.

The test should tap to open the panel and check that the arrow and panel windows exist and that the arrow's type is `TYPE_PHONE`. A second tap should return the window count to its starting value. Next, hold for about a second and release in place: `FloatWindowView.fixed` should be true and the window count unchanged. Finally, open the panel, resume the host, and check that the window count goes back to the base with no panel left behind.